TimerBinding no longer builds against the data-binding base class the app now uses. That base exposes its lifecycle hooks under different method names, and the field-change hook takes its arguments in a different order, so the current overrides match nothing. The timer binding should compile and behave exactly as before: dirty from construction until the first binding pass, accepting any variable, ignoring field changes.

Right now TimerBinding marks itself dirty in the constructor by calling invalidateAll(). It also overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. The base it extends, by way of PlainBinding, declares these hooks as d, h, k, n and w, and requests a rebind through q. Every @Override therefore fails. The constructor comment already talks about h() and d(), which fits that base. I could add bridging methods under both names, but the base would still require its own abstract methods, so that only duplicates code. I'll rename the overrides and calls in place. For n, the parameters have to be reordered to (int localFieldId, int fieldId, Object object), or the override still won't match. The import of androidx.databinding.ViewDataBinding is unused here and should go.

The behaviour stays the same. k() sets dirtyFlags to 1 and calls q(). d() clears the flags. h() reports pending work while the flags are nonzero. w returns true for any id, and n returns false. The sibling bindings, such as FrameLayoutBinding, LogoBinding and ZoomDialogBinding, need the same renames. Their remaining ViewDataBinding.m calls still need a check that the name resolves once the import is gone. A test should pin down four things: h() is true right after construction, h() is false after d(), w accepts an arbitrary id, and n returns false.